The production reminder screen's date-range check gets dates in the wrong order when months or days differ in digit width. For example, "2024/3/5" and "2024/10/1" collapse into numbers of different lengths, so a valid range can be rejected or an invalid one accepted. The check should order dates by their real year, month and day, the same way as the other date-range screens.

Today, when both dates are picked, ProductionRemindProductActivity strips every "/" from tvStartTime and tvEndTime and compares the two results with Long.valueOf. If the start value is larger, it shows "结束日期不能小于开始日期" and returns. That only orders dates correctly when month and day have the same width in both strings. An unpadded "2024/3/5" gives a six-digit number, which compares as smaller than any eight-digit value regardless of the actual date. Zero-padding the picker output would hide the problem, but only while every date source pads. Parsing year, month and day is more robust.

The same comparison is repeated across several activities, so I am routing all of them through one shared helper, DateUtil.dateKey, rather than fixing each one by hand. Here I keep the strict greater-than check, so equal dates still pass. Non-digit text should still throw, as it does now. Tests should cover unpadded against padded dates, a month rollover such as 2024/9/30 before 2024/10/1, and equal dates.